The all-series screen code in this package is hard to read and maintain because it refers to framework types through short, unclear names such as c_2, x0_2, j1.j and k1.a_2, and calls methods like d(), m() and l(). Port it to the real AndroidX lifecycle, navigation and Kotlin types and member names, without changing behaviour. The lazily resolved view-model owner, the creation extras, the factory fallback and the nav-args reading should all behave exactly as before.

CreationExtrasProvider is a zero-argument function object. It resolves the shared lazy owner through v0_2.a. If that owner is a j1.j, it asks it for extras via m(). When that value is missing or null, it returns k1.a_2.a_3.b, so the result is never null. Read against its siblings, these unclear names map onto known types. The function object is Lambda plus Function0 with invoke(). The lazy is kotlin.Lazy. The owner is ViewModelStoreOwner. j1.j is HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras, and the empty default is CreationExtras.Empty.INSTANCE. The fragment side wires OwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider around one LazyKt.lazy owner, so those classes have to move to the same types together with this one.

I keep the logic as it is: an instanceof check with a nullable cast, then a null-coalescing return. I could use a helper for the owner lookup, but a plain getValue() with a cast to ViewModelStoreOwner matches what the store and factory providers now do. The field type becomes Lazy<?>, and the constructor still calls super(0) to give arity zero. Edge cases to keep: an owner that is not a HasDefaultViewModelProviderFactory, and one that returns null extras. Both must still give Empty rather than null. A test should build the provider over a lazy owner and check three cases: the owner's own extras pass through, and a plain ViewModelStoreOwner or null extras give CreationExtras.Empty.INSTANCE. It should also check that the lazy is resolved only once when all three providers share it.